The fault report form's main observer has fallen out of step with the rest of the form code. It still imports the JSON helper from its old package, publishes LiveData through an unclear `j(...)` call, and reaches into the screen binding through stale member names and an editable flag. The sibling handler and form-data observer are moving to the current binding and JSON helper, and this observer has to match so the form builds again. Replacement lookup, site location selection and replacement asset selection must behave exactly as they do today.

This observer handles several LiveData sources on the fault report form, and its mode decides which branch runs. The replacement-lookup branch parses the response with `JsonUtils.mapper()`. When the response is missing or unusable, it shows `replacement_not_found` and clears `replacementParts` and `shipToLocations`. Otherwise it locks the part number, unlocks the quantity, and publishes parts, location and ship-to choices. Ship-to choices are published only when the location type is not "FSL". The site-location branch writes the location name, or an empty string, into the site field and then calls `refreshForm()`. The asset branch fills the part, serial and tag fields and copies `returnQuantity` into the replacement quantity. When the asset is null, it clears those fields and hides the ship-to header, the ship-to location and the warehouse widgets.

The problem is the API surface the observer uses. `FaultReportHandler` and `FormDataObserver` already take `JsonUtils` from `json` and call `postValue` on the view-model LiveData. They also reach views through `editText` and `getRoot()` on the included bindings. This file still uses `app.util.JsonUtils`, the `j(...)` setter, `input`/`field` members, `setEditable`, and `setEnabled` called directly on an included binding. All of these need to move to the same conventions. The main change is the import and the member access. Publishing goes through `postValue`, text goes through `editText`, and visibility and enabled state go through `getRoot()`. The site field is reached as `siteLocationView`.

The one place where a plain rename is not enough is the editable flag. I'm replacing `setEditable(x)` with `setReadOnly(!x)`, so every call has to be inverted exactly. Locking the part number after a lookup becomes `setReadOnly(true)`. Unlocking the quantity becomes `setReadOnly(false)`. In the null-asset reset, both become `setReadOnly(false)`. Getting one of these backwards would quietly lock the wrong field. A wrapper method that keeps the old name would avoid the inversion, but the other observers already use the current binding directly, and a shim would leave two ways of doing the same thing.

`postValue` has a real behavioural edge. It dispatches asynchronously, and if the same LiveData is posted twice before dispatch, only the last value is delivered. In the branches here each LiveData is posted at most once per path, so nothing should be lost. There is an ordering question, though. `replacementAsset.postValue(null)` is followed immediately by the visibility changes on the same thread, so the clearing in the asset branch now runs after the fields are hidden rather than before. That ends in the same state. Similarly, moving `setEnabled` onto the root of `shipToLocation` and `replacementQuantity` probably does not propagate to child views on its own, so I still need to look at whether anything relies on the inner input being disabled.

Other pieces have to change with this file. The layout binding must expose `siteLocationView` and `editText`/`setReadOnly` on these includes. The view model's LiveData fields must support `postValue`, which means they are probably `MutableLiveData`. The creating activity has to wire this observer the same way as the others. I'll also keep the duplicated serialized/non-serialized quantity branches as they are, since the comment says they do the same thing.

A test should run with an instant task executor so posted values arrive synchronously. It should pin down these cases:
- A null or array response posts null to both lists and shows the not-found message.
- A non-FSL location posts the ship-to list, while an FSL location posts null.
- A lookup leaves the part number read-only and the quantity editable.
- Selecting an asset copies `returnQuantity` into both the field and `viewModel.replacementQuantity`.
- A null asset empties the four text fields and leaves the ship-to header, ship-to location and warehouse widgets gone.